Three settings in the app's local storage are not being saved or read back properly: whether the last IP check passed, the chosen balance-IP value, and the last line-refresh time. Their save and fetch helpers pass no key at all, so none of the three has its own named slot like the other stored items do. This matters because the custom-line screen refuses to connect unless the stored IP-check result is true. Each of these values should survive a save and read back exactly what was stored, without touching the others.

In StorageMgr, most helpers store under an explicit string key such as "login_info" or "line_bean". The six helpers saveIP/isIp, saveBalanceIP/fetchBalanceIps and saveLineTime/fetchLineTIme are the exception: they call kv.encode and kv.decodeBool, decodeInt and decodeLong with only the value, or with nothing. Without a key there is no stable slot shared by save and fetch, and these calls probably do not match any real MMKV overload. The other files in this sweep also fix generic type arguments on LiveEventBus and remove a stray MathUtils.e call, so this looks like part of getting the code to build and behave.

The fix is to pass a key to each pair. I could inline string literals as the neighbouring helpers do, but each key is used twice, once to save and once to read. A typo in either place would silently break the round trip. So I'll put the three keys in KvCode as IS_IP, IP_BALANCE and LINE_TIME, and have both halves of each pair refer to the same constant. I need to make sure KvCode defines those three with distinct values, and that they don't collide with existing literal keys like "proxy_isp" or "line_conditions".

For edge cases, a fresh store returns MMKV's defaults: false for isIp, 0 for the balance IP, and 0L for the line time. The false default fits CustomFragment, which treats a false isIp as "refuse to connect until a later check succeeds". Callers of fetchBalanceIps and fetchLineTIme should still be checked to see whether they treat 0 as "never set". Older installs never had anything under these keys, so there is probably nothing to migrate.

A test should round-trip each pair. Save true and then false through saveIP and read them back with isIp, and do the same for an int and a long. It should also check that writing one key leaves the other two unchanged, and that an empty store gives the default values listed above.